On the slide screen, the carousel's timer keeps running after the activity is destroyed, for example on recreation or rotation. Each new instance starts another timer, so stale timers keep advancing slides. When the screen goes away, its auto-advance should stop, and only the live instance's timer should drive the pager.

Today onCreate builds a local Timer and schedules The_slide_timer at a fixed rate: first run after 2000 ms, then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. After a recreate, the old timer's task still fires, and a fresh timer is started alongside it. The leftover task probably also holds on to the destroyed activity, which is a leak. The leftovers can also push the page unexpectedly. I make the timer a field and cancel it in onDestroy after calling super. Cancelling in onPause or onStop would also stop the slides whenever the screen is briefly hidden, and then I would need restart logic in onResume. Tying it to the lifecycle end keeps the change minimal.

The test for the wrap-around should recreate the activity mid-run, idle the main looper, wait past the first 2000 ms delay, and then still see the current item wrap to 0. That check fails if a stale timer keeps driving the pager.